The cocos game repository, like several other classes, refers to the shared-preferences helper and the reactive return type through unclear names (`w_2.b().f(...)`, `qa.n_2`) that nobody can read or look up. I want these to use the library's ordinary names, `SPUtils` and RxJava's `Single`, so callers and maintainers can tell what is stored and returned. The open-id restore behaviour must not change.

Right now the competition-record method returns `n_2<CResource<CompetitionRecordBean>>`. When `cocosApiOpenId` is null or empty, it reads the "AppletUser_to_json" entry through `w_2.b().f(...)` and parses it with `AppletUser.fromJSONString`. If parsing gives null, the id is left as it was and the request still goes out. Other classes use the same chain to read "heart_id_", "device_sn_" and "close_week_time", and `w_2.b().l(...)` to remove a key. The names tell nothing. So I'll replace them with `SPUtils.getInstance().getString(...)` and `remove(...)` from blankj utilcode, and declare the return type as `io.reactivex.Single`. This is a rename only. The key strings, the null-or-empty check and the null guard on the parsed user stay exactly as they are. Adding a wrapper around the preference calls would only hide the names again, so I won't do that.

The same rename is needed in other classes too. In `BaseFragment` that covers the Dagger fragment base class, `CompositeDisposable`, `Disposable` and the logging calls. I still need to check every call site, including chained calls split over several lines, because a leftover method name would keep the unclear form or break the build. A test should check that the method returns a `Single`. It should also check that an empty open id is restored from the stored JSON, and that when the stored value does not parse, the id is left unchanged.